The account and loan tests each carry their own copies of the same small helpers: filling in a text field, tapping a view and letting the main looper settle, finding a view by its text, and logging a user in through the password screen. The copies have already drifted. One text finder skips hidden views and the other does not, and the loan tests keep a login that repeats the shared one. I want a single shared set of helpers that every test suite uses, with each test doing exactly what it does today.

Today AccountTestBase defines a static `type(activity, id, text)`. It casts `findViewById(id)` to TextView and calls `setText`. `tap` calls `performClick` and then `idle()`, so ButterKnife's click guard is released. `tapText` relies on a private `find` that returns null for any view that is not VISIBLE and otherwise walks the tree for a TextView with exactly that text. LoanTest has its own static `find` with no visibility check. It also has a `row` helper and a `login(userId)` whose own comment says it does what `AppTest.logIn` does for 10001. That login fills the two login fields, clicks, waits for the activity to finish, and then drains `getNextStartedActivity()` so the gesture offer is dropped. ForgotPasswordTest and LoginTest call `type` throughout to fill phone numbers, codes and passwords.

The need is duplication, not a bug. The two text finders already behave differently on hidden views, and LoanTest's login is a second copy of a flow that AppTest already owns. Each new suite adds another copy. I want one vocabulary that lives in AppTest: setting a field's text by id, tapping a view and idling, finding a view by text, logging in as a given user id, and checking the next started activity. The subclasses then keep only what is specific to them. In AccountTestBase that is `text`, the id-based `tap`, `tapForToast` and `tapText`. In LoanTest it is drags and the product flows.

For ForgotPasswordTest the work is mechanical. Every `type(...)` becomes `setText(...)` with the same activity, id and string. That covers the user name, the code input and both password fields on ForgetPassword2Activity, plus the login fields at the end. None of the assertions change. I prefer a rename into AppTest over leaving `type` in AccountTestBase as a forwarder. A forwarder would keep two names for one action, and the loan tests would still have no access to it. The name `setText` also says plainly that no key events are simulated, which `type` did not.

The shared `setText` must stay a plain `TextView.setText`, because these tests depend on the TextWatchers firing as they do now. LoginTest asserts that the login button is disabled while only one field is filled, and that `tv_verifica_code` becomes enabled once a phone number is set. The shared finder has to keep the visibility check. `tapText` is documented as taking the first visible view, and LoginTest taps "验证码登录" on a screen that probably also holds hidden views with overlapping text. Dropping that check to match LoanTest's looser version could change which view gets clicked. That needs a look in the loan tests that used the looser finder, to confirm nothing there relied on reaching hidden views. The shared tap has to idle after the click exactly as before, or `tapForToast` and the countdown checks will race.

Other places need matching edits. AccountTestBase drops `type`, its private `find`, and the imports that go with them. `tap(activity, id)` and `tapText` delegate to the shared `tap(View)` and `withText`. LoanTest drops `login`, `row` and `find`, and `productsFromHome` calls `logIn("10901")`. That assumes AppTest's `logIn` accepts an arbitrary user id and also discards the gesture offer, which I still need to check. LoginTest's `extras(shadowOf(app()).getNextStartedActivity(), GestureSetActivity.class)` becomes `started(GestureSetActivity.class)`. Other suites that call `row` or `find` by those names still need a look.

The test suites are themselves the check. ForgotPasswordTest has to pass unchanged. That covers the wrong-code toast "验证码错误", the mismatch toast "两次输入的密码不一致", "密码重置成功，请重新登录", the old password being refused, and the expired code after the server's send time moves back 301000 ms and the 61-second idle. LoginTest has to pass unchanged as well, with its table of field pairs and toasts and the gesture activity started after the code login, and so do the loan tests through the shared login.